The passwordless registration code screen (the second code view model) no longer builds. It imports a logging package and a help-center config type that the project does not provide. It also calls methods on the code-setter and UI-state collaborators under names they do not have. It should build against the libraries and collaborator APIs the module actually uses, and code submission and the back action should keep working.

Right now RegisterCodeViewModel2 imports logging.Logger and helpcenter.HelpCenterConfig. The sibling classes in the register flow (RegisterCodeViewModel, IntroViewModel, SignUpAnalyticsTracker, RegistrationInputUseCase, PointsUpdaterImpl) are all moving to Timber aliased as Logger, so I do the same here. I alias zendesk.configurations.Configuration as HelpCenterConfig. Keeping the existing local names through import aliases means the body does not need rewriting, and this file stays consistent with its siblings. I still need to check any direct Logger calls in this class: Timber uses short names like w, as the analytics tracker's change from warn shows.

The other breakage is in the calls. submitCode calls storeCodeUseCase.save, but the RegistrationCodeSetter call I am switching to is saveVerificationCode. navigateBack launches uiStateProvider.navigateBack, which I am replacing with requestCode. That call is probably the entry point the provider offers for going back to the request-code step, but I should confirm it behaves the way a back press needs. A test should pin that submitCode forwards the exact code to saveVerificationCode, and that navigateBack calls requestCode inside viewModelScope.